When playback is started through the shared media controller and the audio service is then launched, the service does not reliably show the "now playing" notification as a foreground notification. The track-change listener and the screen on/off receiver read the player from the service, which may not hold the player that is actually playing, so they quietly do nothing. Starting the service while the controller is already playing should put it in the foreground with the current track's title and keep progress updates tied to the screen state.

Right now the listener built by PlayerListenerFactory checks `service.player?.isPlaying()` before showing the notification, and `showNowPlaying` returns early when `service.player` is null. ScreenReceiverFactory likewise reads `service.player` to stop or restart progress updates. Playback, though, is owned by `MediaPlayerHolder.instance`. When a player exists there but the service's own reference is not set yet, every one of these paths exits early. The notification is never built, and the screen receiver never touches the progress notifier.

I will point all three lookups at `MediaPlayerHolder.instance.player`, so the item, title and artist come from the player that is really running. The foreground decision needs a rethink too. Today it compares `AudioPlayerService.notificationId` with PLAYBACK_NOTIFICATION_ID and either calls `manager.notify` or `startForegroundNotification`. That static id says nothing about whether this service instance has actually entered the foreground. A fresh service can therefore just notify and never go foreground. Instead, the listener always stores the notification and id in the statics. It calls `startForegroundNotification` only when `service.player` is non-null. The listener can fire while onCreate is registering it, before the service is wired up, and the service probably goes foreground on its own right after that using the stored notification. I will leave a comment saying so.

A test should play one item through `MediaPlayerHolder.instance.play` and check that this requests the service. It should then create the service and run startCommand. Finally it should assert that the last foreground notification has PLAYBACK_NOTIFICATION_ID, carries the item's title, and that a wake lock is held. Teardown must release the holder's player and reset the static notification fields so tests don't leak into each other.